In the group position detail list, rows whose isPosition is 1 sometimes show their signed yield in red when they should use the normal text colour. This happens after scrolling, once the row view was previously used for a non-position item. Position rows should always show their normal yield colour.

In convert, the rate TextView gets setTextColor with color_red_text_normal whenever isPosition is not 1. When isPosition is 1, only the text is set and the colour is left alone. BaseQuickAdapter recycles item views, so a view that once showed the red label keeps that red colour when it is later bound to a position item. Every branch has to set the colour explicitly.

I don't want to hard-code a colour resource for the position branch. The TextView's original colours probably come from the layout and may be a ColorStateList. So the first time a view is bound, I save its getTextColors() in a view tag keyed by R.id.tv_stock_rate, and restore it in the isPosition == 1 branch. Because the tag is only written when it is null, a recycled view that is already red never overwrites the saved colours. A test should bind a non-position item and then a position item to the same view, and check that the second shows its original colour.